Push messages are not wired into the app's dependency graph. The FCM listener service cannot get its management and setup services from the app component. An incoming push, such as a new invoice, should post a notification. Tapping it should open the matching screen through the splash screen.

Today the app component interface exposes things like the colour resolver and a set of inject methods, but it has no accessors for the FCM services. The listener service still imports the arch AppComponent and calls O2Application.getStaticAppComponent(). So the push path depends on a separate graph instead of the app's own. My plan is to add provision methods for FcmManagementService and FcmSetupService to this interface. Then the listener can switch to this component and call O2Application.getAppComponent(). I prefer plain provision methods over another inject method because the service's constructor already pulls its dependencies through onGetDependencies.

The generated component in ActivityInjectors has to build these providers as double-checked singletons. They sit on the NetworkBuilderFactory, the two push repositories, and the AppModule DataStorage. The setup repository's ProgressType reference probably needs to move to NavigationStyle. A Robolectric test should check that an invoice push (type 2) posts a notification with the message text. Tapping it should go through SplashActivity and, when logged out, reach LoginActivity carrying ACTION_SHOW_BILLS.